The Epoxy model builder interfaces for our custom views carry an Epoxy build-scope annotation that should no longer be there, because it clashes with the Epoxy setup the project uses now. Every builder, TextWithRadioGroupViewModelBuilder included, should drop it and keep the same builder methods.

Each builder interface, such as TextWithRadioGroupViewModelBuilder and its siblings NoteViewModelBuilder, AvatarViewModelBuilder and HeaderViewModelBuilder, is marked with @EpoxyBuildScope and imports com.airbnb.epoxy.EpoxyBuildScope. These files look like the generated output of Epoxy's annotation processor. So the mismatch probably comes from a processor or library version change: the Epoxy version in use no longer emits this annotation, and it may no longer even ship it. That is my inference and still needs a check against the dependency. The fix is to remove the annotation and its import across all builders and leave their onBind and other methods as they are.

I am not adding a local annotation to replace it. That would only hide the mismatch. Kotlin DSL callers that relied on DSL-marker scoping may behave a little differently, so the controller code that uses these builders probably needs a look. The project should build cleanly. A test, or simply a compile, should confirm that every builder still exposes the same chainable API.